The WeChat login flow between the EBL legal-login screen and the WeChat callback activity hands results through classes and fields with meaningless names, such as a static `j_2.e` of type `N2_2` with a method `a`. Nobody can tell what they are for. Give them descriptive names so the flow is readable and maintainable, with behaviour unchanged.

Today WXEntryActivity builds a JSON response with errorCode "0", errorInfo "成功" and success true. It logs the static `j_2.e`, reads that field into an `N2_2` variable and, if it is not null, calls `a` with the JSON string. LegalEblActivity logs the same field and assigns `new j_2(11, false)` to `bridgeHelper.c`. So `j_2` is the EBL WeChat result holder, `e` is the callback waiting on the result, and `N2_2` is a one-method result callback. The names give none of this away, and the imports point into unrelated package paths.

I am renaming rather than restructuring. The callback interface becomes `WxResultCallback` with `onResult`. The holder becomes `EblWxResultCallback` with a static `pending`, and both go into the `legallogin` package. The constructor arguments (11, false) stay, and so does the null check, which still drops the result when nothing is pending. Every other user of the old names probably needs updating too. A test should check that the pending callback receives the same JSON string as before, and that nothing fails when it is null.